The image viewer misbehaves when opened from callers that pass only small and big image URLs. Tapping "publish to main page", "favorite" or "share" can crash because the original-URL and is-video lists are missing. A successful favorite can crash when there is no topic info object. Paging back to an image can hit a recycled thumbnail bitmap. Passing the "save" option shows the save text but does not enable downloading. Autoplay also fires when it should not. The viewer should handle these inputs gracefully, because it is opened from several places.

The viewer keeps parallel arrays per image: mUrlSmalls, mUrlBigs, mUrlOris and mUrlIsVideos. The click handlers for toMain, favorite and share index all of them at m_position without checks. Callers that only supply small and big URLs leave mUrlOris and mUrlIsVideos null, so any of those actions throws. My fix is to fall back where an array is missing. The original URL becomes the big URL, which is the best image we have. The is-video flag becomes "0", because without the flag the item is treated as an image. The image-share path gets the same fallback for setOriginalUrl. For the share branch I go through the isVideo(m_position) helper instead of calling mUrlIsVideos[m_position].equals("1") directly. I still need to confirm that isVideo itself returns false when mUrlIsVideos is null. Otherwise the crash only moves somewhere else.

I considered filling mUrlOris and mUrlIsVideos with defaults when the bundle is read. That would hide the gap in one place. But it means allocating and copying arrays, and it makes "not provided" look the same as "provided". Local null checks at each use are small and make the fallback visible where it matters.

The favorite success callback increments mInfo's favorite count. When the viewer is opened without an info object, mInfo is null and the toast is followed by an NPE. I only want to update the count when mInfo exists. The toast should still appear, since the server call succeeded. Integer.valueOf on the count string can still throw if the string is empty. That is a separate risk I leave as it is for now.

In the pager's item teardown, the code recycles the bitmap and calls recycleLuraCacheBitmap(position). The ImageLoader memory cache probably still holds the 83×83 thumbnail for mUrlSmalls[position], which may be the same bitmap object. If so, the next time that page or list cell asks the cache, it gets a recycled bitmap and drawing it throws. So after recycling I also evict that entry with ImageLoader.removeBitmapFromMemCache, using the same 83 by 83 key size. I guard this on mUrlSmalls being non-null, position being below its length, and the URL being non-empty. That way the cleanup cannot introduce its own exception. I should check that 83×83 really is the size the thumbnails are cached under elsewhere, or the eviction will miss.

Two smaller issues. When the bundle carries "save" as true, saveText becomes visible, but download_needshow stays false, so the download action is presumably never offered. Setting the flag there makes the two agree. The autoplay block runs when m_in_play is set, and the flag is cleared first so autoplay happens once per creation. It should not run when m_data is already populated. I read that as the data-driven path, which probably handles playback itself, so gating on m_data == null avoids a second or unwanted play. I want to confirm what sets m_data before relying on that reading.

Tests should cover several things. Launching with only small and big URLs, then tapping publish, favorite and share, with no crash and with the big URL used as the original. A successful favorite with mInfo null. Swiping away from a page and back, with no recycled-bitmap exception. The "save" extra enabling download. Autoplay firing once when m_data is null and not at all when it is set.